Code that builds and generates SQL from the query algebra tells expression types apart by comparing getExpressionKind() against bare integers such as 3, 14, 35, 37 and 40. Readers have to remember what each number means, and the trailing comments that explain them are often missing or vague. A typo in one of these numbers would compile and silently misroute an expression. I want every such comparison in the projection operator and its callers to read by expression kind name. Behaviour must stay exactly as it is, including which operands and parameters are accepted.

UnOpProject decides things by comparing getExpressionKind() against raw integers. In the equality check, case 3 handles attribute expressions and case 101 handles casts. Kind 30 marks a tuple expression whose keys become separate project items, and kind 40 marks a rename item. The operator reports itself as kind 35. isValidOperand accepts kinds 13, 14, 16, 33 and 37, and isValidParameter accepts only 40. isUnOpProjectFromDummyTable looks for 14, either directly or under a 37. GenericSqlVisitor, AnalyzePredicateVisitor and GenerateAlgebraVisitor use the same habit with 7, 32, 34, 36, 38, 45, 48 and 141. None of these numbers carries its meaning in the code, so the rules are hard to review, and a wrong digit produces no error at all.

My plan is to give each kind a named int constant on Expression and use those names wherever a kind is compared or returned. ATTRIBUTE_EXPRESSION is 3, XF_CAST is 101, TUPLE_EXPRESSION is 30 and RENAME_ITEM is 40. DUMMY_TABLE is 14, UN_OP_RESTRICT is 37, UN_OP_PROJECT is 35, BIN_OP_OUTERJOIN is 13, JOIN is 16 and RENAME_RELATION is 33. BIN_OP_MERGE, UN_OP_SORT, UN_OP_AGGREGATE, UN_OP_GROUP, TABLE_FUNCTION, XMLQUERYTABLE, TEMP_TABLE_ATTRIBUTE and BIND_MARKER cover the other files. Whether Expression already defines some of these needs a look. Any that are missing have to be added there with exactly the current values.

I am not switching to instanceof checks, although the casts right after many comparisons hint at it. Subclassing and overridden getExpressionKind() could make instanceof accept or reject different objects than the kind number does, and that would change behaviour. An enum would be cleaner in principle, but every implementor's getExpressionKind() return type would have to change, along with every switch in files I am not otherwise touching. Constants on the interface keep the int contract and make the change purely textual.

There is one hard constraint: these names appear as case labels, so they must be compile-time constants. That means static final int fields initialised with literals, not values computed or read at run time. Each value also has to match its literal exactly. A transposed constant would quietly change isValidOperand, the FROM-omission logic for dummy tables, or which father kinds GenericSqlVisitor walks through. The existing explanatory comments that still mention "kind 14" or "kind 37" remain accurate, so I can leave them, although the names now carry that meaning.

The same substitution belongs in every file that tests these kinds. That includes the three visitors above and probably further optimiser and visitor classes that compare kinds the same way. Literals that are not expression kinds have to stay as they are. Examples are the sqlProfile option numbers 1030, 1032 and 1039, the databaseType value 1, built-in function ids 6 and 7, the type code 4000, and the temp table column 2. Giving those names is a separate concern.

Tests should show that nothing observable moved. A small check should assert that each new constant equals the number it replaces, so a wrong value fails loudly. UnOpProject.getExpressionKind() should still return 35. isValidOperand should accept exactly the five operand kinds and reject others such as a sort, and isValidParameter should still accept only rename items. isUnOpProjectFromDummyTable should be true for a dummy table operand and for a restrict over one, and false otherwise. The SQL generated for a SELECT over a dummy table should still leave out FROM.